The firewall configuration type in com.cisco.pdm.pdmdata is currently named FirewallConfig. The project wants it known everywhere as Firewall. Every reference across the codebase, including version checks like DynamicAccessPolicy.isSupportedVersion, should use the new name so the code compiles and stays consistent.

DynamicAccessPolicy imports com.cisco.pdm.pdmdata.FirewallConfig for a single reason. Its static isSupportedVersion takes one as a parameter and checks compareVersion against three accepted ranges. Once the type is renamed to Firewall, that import and parameter type no longer resolve. The fix here is mechanical: swap the import and the parameter type, and leave the range logic and its comment untouched. Callers that pass the firewall object keep working because they hold the same instance under the new type.

The rename has to reach every user at once. That includes other isSupportedVersion and isVersionRange checks, ServiceContext.getFirewall, instanceof tests, static getInstance calls, and comments that mention the old name. Any user I miss breaks the build, so a full compile is the real test. A unit test on isSupportedVersion should pin down the boundaries: 8.2 at (0, 207), 8.1 from (2, 14), 8.0 from (4, 24), and earlier builds within those lines returning false.